MainActivity offers many duplicate entry points that all do the same thing. Several methods open clips, several go back, several show the login sheet, and two fields hold the same model. Callers pick among them at random, which makes navigation harder to follow and to maintain. Each action should have one canonical method, and every caller should use it.

Today MainActivity carries thin wrappers that only forward to one real method. openClips, showClips, showClipGrid and openSearch all call navigateToClips. navigateUp, goBack and popBackStack call navigateBack. showLogin, showLoginPrompt and openLogin call showLoginSheet. It also has aliases such as session for viewModel and updateManager for appUpdateManager. I'll delete the wrappers and point each caller at the canonical name rather than keep them deprecated, because they add nothing. In this fragment, onHashtagClick moves to navigateToClips and onMentionClick moves to showProfile. The comment that names openClips needs the same update.

Behaviour has to stay identical. The hashtag is still trimmed with substring(1) for the "hashtags" list, while the full tag goes in as the title. An empty string still throws, and the comment already warns about that. I still need to confirm that showProfile has a String overload, because the user listeners pass an int id. The other callers are updated in the same sweep: ClipPlayerFragment, MessagesFragment, the various back listeners and SongInfoClickListener. Compilation is the main check, since any leftover caller of a removed name will fail. A test should confirm that a hashtag click still navigates to clips with "travel" in the list and "#travel" as the title.